The asset manager has two preload entry points, one for theme images and one for campaign creatives, but both are empty. Nothing is warmed up ahead of time, and every call that needs an image decodes the file from disk on the spot, synchronously. Campaign views and themed UI can stutter the first time they appear. I want both preload calls to decode their images in the background ahead of use, and I want the normal image getters to reuse those decoded bitmaps instead of decoding the same file again.

Right now `preloadResImage` and `preLoadCampaingImages` have empty bodies. The campaign drawable getter calls `BitmapFactory.decodeFile(assetPath, mDecodeOptions)` directly. The theme getter calls `BitmapFactory.decodeFile(assetPath)` at full size. Neither keeps the decoded bitmap anywhere I can share, so a preload step would have nothing to fill. There is already an `ImageMsg` preload message described as being for BitmapManager, whose type picks which cache gets filled, and there is an `I2WPreLoadWorker` in the sdk package. Together they point toward queuing decode work on the worker and letting BitmapManager own the caches.

So the getters should go through `BitmapManager.getInstance()`. Campaign images use `getCampaignBitmap(path, mDecodeOptions)` and theme images use `getResBitmap(path)`, which keeps today's split between sampled and full-size decoding. If a decode still yields null, the getter's existing catch handles it as before, and the cached state stays empty so a later call retries. Whether BitmapManager keeps failures out of its cache still needs a look. For theme preloading I list the files in `mAssetsRoot` with `File.list()`, which can return null when the directory is missing, so I only queue when the list is non-null. One thing to check is whether BitmapManager's res path expects bare names or full paths, because `list()` gives bare names while the getter passes `mAssetsRoot + name`. For campaigns I collect the image, icon and social image of each profile, skip nulls, map each through `getCampaignCreativePath`, and send `mDecodeOptions` so cached bitmaps match what the getter would decode. Both methods return early when `mStorageAvailable` is false.

I'd rather not decode on the calling thread inside the preload methods, since that would only move the stall. Queuing a single `ImageMsg` per batch on the worker is the simplest way. `ImageMsg` takes a callback, and I don't need completion events yet, so one no-op `TorroBexCallBack` field is enough.

Other pieces need to exist or be checked: BitmapManager with `TYPE_RES`/`TYPE_CAMP` and the two getters, plus `queueI2WPreLoadWorker` on the worker. Tests should confirm that after preloading, the getters return the cached bitmap without decoding again. They should also confirm that a missing assets directory or null creative URLs don't throw, that nothing is queued when storage is unavailable, and that campaign bitmaps still reflect the sampled options while theme bitmaps are full size.